Upgrade plugins report their outcome to the framework with bare integers: 1 or 2 for the upgrade status, and 1 for the next action. Someone reading MigratePortalPreferences, or the other CMUpgradePlugin implementations, can't tell what those numbers mean without looking up the framework's definitions, and a wrong number would slip through unnoticed. Results should be reported with meaningful, shared names so the intent is clear and consistent across plugins.

Right now the upgrade method in MigratePortalPreferences builds a CMUpgradeResult. If errorMessage is non-null, it sets the message and calls setUpgradeStatus(2). Otherwise it fills upgradedData (including PROP_FORMAT when there is format XML), attaches it, and calls setUpgradeStatus(1). Both paths then call setNextAction(1). The numbers carry all the meaning, and they are repeated in RenameRoles, RemoveNilParameterValues, UpdateSecuredFeaturePolicy, UpdateAdminFolderPolicy and the other plugins. I'll import CMUpgradeConstants from the plugin Interface package and use UPGRADE_STATUS_ENUM_NOT_UPGRADED, UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE instead. Defining private constants in each class would only spread the duplication around, so the interface package is the right home.

This only holds up if those constants keep the exact values the framework already expects, so I still need to check their definitions: not-upgraded must be 2, upgraded must be 1, and continue must be 1. The control flow, the error branch and the data handling stay as they are. A test should run both the error path and the success path, then assert that the status and next action are the same integers as before, so any drift in the constants shows up.